In the VerifyPhone code entry, typing or pasting a code longer than four characters yields more than four code entries. Only the first four characters should be used, so the entered code always fits the four-digit field whichever way it was entered.

Both the typing path and the paste path work the same way. Each checks that the input length is at least 4, then builds `codes` from `split("")`, which gives an empty string at each end. The comments say the two removals that follow drop those ends, and both removals sit behind a `codes!!.size > 4` check. With exactly four characters that leaves four entries. But nothing bounds the input itself, so five or more characters leave more than four entries. The existing paste comment says so outright. To fix this I cut the string with `take(4)` before splitting, in both places. The split and the removal logic then always receive exactly four characters, and I leave them alone. I could instead trim the list after the removals, but bounding the input first is simpler and cannot drift from the removal logic.

Input of exactly four characters behaves as before. The `>= 4` guard stays the same, so shorter input is still not split. Whatever follows the removals probably expects four entries, and it now gets them. The comments on both paths need rewording to describe the new behaviour. Tests should check that five-or-more-character typed and pasted input each yield exactly the first four characters in order, and that four-character input is unchanged.